The per-screen Dagger Android injector interfaces, such as the one for StandbyPassTicketConfirmFragment, are never treated as subcomponents, and their Builder is not a subcomponent factory. Dagger can't generate or bind them, so injection into those fragments and activities doesn't work. Make them real injectors.

Right now StandbyPassTicketConfirmInjectorModule only extends AndroidInjector<StandbyPassTicketConfirmFragment>. Its nested Builder extends AndroidInjector.Factory for the same type. Neither carries a Dagger annotation, so the annotation processor sees plain interfaces. The Javadoc says the Builder creates one injector per fragment instance, but nothing generates it. Whatever module binds these factories into the AndroidInjector map probably can't resolve them. The sibling injectors in the same package have the same gap, covering fragments and activities such as BarcodeScanFragment, PhotoActivity and LoginActivity. I'll mark each interface @Subcomponent and its nested type @Subcomponent.Factory.

Factory rather than the older builder style fits, because each nested type already extends AndroidInjector.Factory, which has a single create method. The name "Builder" is misleading, and ActivityInjectorSubcomponent even calls its nested type Factory, but I'll keep the names so existing binding modules still compile. LoginActivitySubcomponent and TpsWebViewActivitySubcomponent need their modules listed: LoginModule and TpsWebViewModule. StandbyPassTicketConfirm needs none. The parent component's module probably still needs a look, to make sure each subcomponent is declared and its factory is bound with @ClassKey. A test should build the graph and check that each fragment and activity gets its members injected.